On the registration screen, tapping the terms-of-service text does nothing. Users who want to read the terms before they sign up have no way to open them from that screen. Tapping that text should take them to the terms of service.

The register fragment sets up its view in the setup code that configures the action bar. There it attaches itself as the click listener for the register button, btn_reg. It also wires an editor action on the inner EditText of the re-password ClearableEditText. Its onClick switches on v?.id and only handles btn_reg, which calls regisClick(). The tv_reg_terms_of_service TextView in the layout has no listener, so taps on it are dropped.

The fragment already implements View.OnClickListener and routes by id, so I will register `this` on that TextView and add a branch that calls goToTermsOfService(). That fits better than a separate lambda. I still need to check that goToTermsOfService exists or add it, and what it opens, probably a web page or a new screen. The TextView may also need to be clickable and styled as a link. A test should tap the terms text and confirm the navigation. It should also confirm that the register button still triggers registration.